The gift-exchange (score mall) screen and the address picker are not wired up in the app as built. Opening "礼品兑换" from the account center should load the mall's goods, dismiss the loading indicator, and show an error toast if loading fails. Choosing a region in the address picker should write the three wheel texts into its field. Both callbacks exist only among the adapter members kept outside the build, so these flows do not work. Users need to browse the mall and exchange goods for points.

This file probably collects CallbackAdapter members that are kept out of the build. Its class declaration lists ItemsListener and OnLinkageSelectedListener, and its body holds notifyItems and onLinkageSelected. notifyItems casts target to UnifyScoreMallActivity and calls dismissLoading. On failure it toasts lib_plugins_jzsjsb; on success it posts a UiUpdateTask of kind 8 with the items. onLinkageSelected casts target to AddressPicker and sets picker.i to the three wheel texts joined with no separator. The built CallbackAdapter implements only CompletionCallback and SwipeRefreshLayout.OnRefreshListener, so neither listener exists at runtime.

I am moving both methods into the built class unchanged rather than rewriting them. I am adding ItemsListener and OnLinkageSelectedListener to its implements list, along with the imports for AddressPicker, OnLinkageSelectedListener and UnifyScoreMallActivity; ArrayList is already imported there. In this parked file I am dropping the two interfaces from the declaration and deleting the two methods. The imports only they used go too: AddressPicker, OnLinkageSelectedListener, UnifyScoreMallActivity and ArrayList. Keeping a second copy would only drift. Like the other non-kind callbacks, both methods ignore kind and cast target directly. They work only when target has the matching type, so the code that registers them has to pass the activity or the picker.

A Robolectric test should pin down the full flow. It signs in an anonymous account with redeemed points and turns on score_mall_enable. It opens the gift row from the account center and waits for the mall's goodsList to show two goods with their names and the "抵扣100积分" text. Tapping a good should open the cart with the right title and "库存充足". The test then fills in the delivery fields and pays with points, checking the points balance.